Several adapter callbacks in DiagnosisFragment cast the result of helper.getView to ImageView even though the call already yields the right type. The IDE and lint flag these casts as redundant. The code should read without them and behave exactly as before.

In DiagnosisFragment, three anonymous adapters each end their convert callback the same way. Each one looks up the avatar with helper.getView(R.id.avatar), casts it to ImageView, and passes it to AlraviaUtil.loadAvatar along with the gravida's avatar URL. The cast would be needed only if getView returned a plain View. It is now probably generic on the return type, so the assignment infers ImageView and the explicit cast is noise that tooling warns about. I will drop the cast at all three sites and leave the lookup and the loadAvatar call as they are.

The same cleanup belongs in DoctorAdviceActivity. There, a LinearLayout comes from helper.getView and an ImageView comes from view.findViewById. The findViewById case only compiles without a cast if the compile SDK makes that method generic, so I still need to check that setting. A build check is enough here: if the code compiles with no cast warnings, runtime behaviour is unchanged, because the looked-up view ids and the objects returned are the same.